The shop code has accumulated small inconsistencies that make it harder to read and trust. The overflow "Divers" section hard-codes its id instead of sharing the id the rest of the shop uses. The sell-all helpers are documented under the wrong subcommand name. Several price products carry casts that look necessary but are not, and the client's grid cell calls the item's shown name a "sort" name. I want these cleaned up so the code says what it does. Purchase, sale and display behaviour should stay exactly the same.

In ShopManager, the section list ends with an overflow section whose id is the literal "divers". If any other code compares against that id, the two strings can silently drift apart. I'll use ShopConfig.MISC_SECTION_ID instead. I still need to check whether that constant already exists with the value "divers" or whether I have to add it. Its value must stay "divers" so that ids already sent to clients or stored somewhere keep matching. The Javadoc on the sell-all method and on the shared executor both say `/sell hand`. The method sells every unmodified main-inventory stack of the held type, so `/sell all` is the accurate name. I'll confirm that this matches how the subcommand is registered.

The price lines compute `entry.unitBuy() * (long) count` and `entry.unitSell() * (long) count`. If the unit prices are already long, Java widens count anyway, and the casts only suggest a risk that isn't there. The client's total line carries the same kind of cast, and so does the affordability check in ShopScreen. Before I drop any of them I must confirm that unitBuy(), unitSell() and the local `unit` really are long. If one of them were an int, removing its cast would bring back overflow at up to 4096 × price. I'll fix the client comment to say the product is long because unitSell() is long.

On the client, the Cell record's `sortName` is really the name shown in the footer, so I'll rename it to `displayName` and update every accessor use.

Tests should pin down that a large buy, 4096 units at a high unit price, debits the exact long total. They should also check that a full-inventory sell-all credits the right revenue and that the overflow section still carries the "divers" id.